Several Robolectric view tests each define their own private `attrs` helper, and other tests carry their own private `texts` walker. These copies can drift apart and add noise to every test class. We want one shared set of test helpers that every test uses.

In CoreUiInputsTest, a private `attrs(vararg pairs: Pair<Int, String>)` builds a Robolectric attribute set by adding each (attribute id, value) pair. The same lines are copied into CoreUiViewsTest, SharedViewsTest and ToolbarAndNoticeViewsTest. FromToActivityTest and FoodSummaryActivityTest each keep their own `texts` walker. I am moving these into a shared top-level `testsupport` file, alongside the waiting and view-walking helpers, and each test will import from it. In this class the only change is to drop the private function and import `testsupport.attrs`. The shared `attrs` has the same signature, so no call site changes.

One difference deserves care. The shared `texts` skips views that are not visible, while the old local copies did not. The activity tests that switch to it need checking so that none of them relied on reading hidden text. For this class, the existing tests passing unchanged is enough to confirm the move.